The shared tab pager adapter takes its fragments and optional titles only as mutable ArrayLists. Kotlin callers with a read-only list, and Java or Kotlin callers holding some other List, have to copy into an ArrayList first. It should accept any list of fragments and titles.

TabPagerAdapter has two constructors. The full one declares fragmentList as ArrayList<Fragment> and the title list as a nullable ArrayList<CharSequence>. The short one takes only fragments and passes null for titles. The body copies both lists into its own storage, as its comment says, so it never relies on ArrayList behaviour or mutates the caller's list. The ArrayList type is stricter than needed, and it shuts out Kotlin callers holding a read-only List. A module also seems about to reuse this adapter through a typealias, BaseViewPagerAdapter, so its call sites should be able to pass plain lists.

Widening both parameters to List<Fragment> and List<CharSequence>? is the least invasive fix. Adding overloads would also work, but ArrayList is already a List, so existing callers still compile. The null-titles path, the resume-only-current behaviour and the copy semantics stay the same. A test should build the adapter from read-only lists, with and without titles, and confirm that getCount matches the fragment count. It should also check that changing the source list afterwards does not change the pages.